The page-list screen for a folder's images has fallen out of step with the helpers it depends on, so it no longer builds cleanly. It still refers to the project's own FastScroller, an ActionModeWrapper type, FeatureFlags for the sync-warning and result handling, RefreshEventHelper, DocScannerUtils2.isPhotoPickerAvailable, applyLayout on the layout helper, and SubMenuEntry for bottom-sheet entries. None of these match what the rest of the code now provides. The screen should compile and behave exactly as before, including importing, reordering, selection mode, the bottom-sheet menus and refreshes, while using the current shared helpers.

This activity is the screen that lists a folder's pages. It ties together several shared pieces. A BannerFetchCallback handles the view layout. An ActionModeController drives multi-select. A VariantHolder carries the sync-warning card and the handler for results. A bottom sheet builds import, edit, move, sort, view-mode and "more" groups. After captures and flag clears it posts a refresh event. Each of those touchpoints calls a name that the surrounding code no longer offers in that form, so the file is the odd one out. Sibling screens such as the page-adjustment and signature activities are being moved to the same set of names, and this one has to match them.

The selection session is the clearest case. The controller's actionMode is handed around as an ActionModeWrapper here, while the signature activity treats the same kind of handle as androidx.appcompat.view.ActionMode. I am typing multiSelectSession, the local in resetActionMode and the one in the drag-move handler as the androidx ActionMode directly. That lets finish() be called on the real object. I considered keeping a wrapper class as a shim, but it would only hide the mismatch, and the other activities already use the platform type. The fast scroller import goes the same way. It switches to the library's FastScroller rather than a local copy.

For onActivityResult, the VariantHolder fields I use are tertiary, primary and secondary, and the handler in the tertiary slot is a FolderSaveHelper. I want the routing to stay exactly as it is. The handler is used only when it is non-null, the request code belongs to it, and resultCode is -1. Every other OK result falls into the switch, and non-OK results are still ignored. The sync warning card and message still bind to R.id.sync_warning_card and R.id.sync_warning_msg; only the slots they sit in get new names. I still need to check that isFolderRequest answers for the same request codes that canHandle used to. If it does not, some results could slip past the handler or into the switch.

Several smaller calls get swapped. The photo-picker checks in request 1 and in the 12308 import path call ApiCompatHelper.isPhotoPickerExtensionAvailable, the same helper the page-adjustment screen now uses. The empty-result guards stay as they are: size() > 0 in one place and !isEmpty() in the other. Layout refreshes in onResume-style handling, in setup, and in the Refreshfile handler call updateLayoutManager. The old call to RefreshEventHelper.postRefresh passed EventBus.getDefault() in. The replacement, CameraCaptureHelper.postRefreshEvents, takes no argument, so it probably posts to the default bus itself. I should confirm that it sends the same events the folder list and other listeners expect. The bottom-sheet entries wrap each BottomSheetMenuItem in BSMenuEntry, and the grouping and order stay untouched.

Some risks come with the action mode change. Both resetActionMode and the move handler null-check before finish(), and resetActionMode still clears multiSelectSession afterwards, so a missing session stays harmless. Dropping the wrapper means any extra behaviour it added around finish() goes away. I need a quick look to make sure nothing relied on that.

A build of the module is the first check. After that, a test should check four things. OK results for folder-save request codes must reach the handler and not the switch. Gallery imports must still go through importImages with 0 or 12308 as before, on both the picker and the legacy path. Moving a page between two FileDataModel positions must finish an open selection session. Clearing a new-entry flag must still trigger a refresh that other screens see.